The SIM contact dialog binding, like several other dialog bindings, looks up its views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module won't compile. The binding should use the standard id class for every view it requires. It should keep the same lookup order, so that a missing view is still reported by its own id.

In `DialogSimContactBinding.bind`, each required view is fetched in turn inside the `missingId` block. The order is btnNegative, btnPositive, ivClose, ivIcon, rvContactsList, tvContactMsg, tvMessage, tvTitle. Before each lookup, `id` is set so that a null result leaves the offending id in place for the error path. Every one of those assignments reads `R.ViewIds.<name>`, a nested class the generated `R` probably doesn't have. View ids live in `R.id`. The fix is to point each assignment at `R.id` with the same field name. I don't add a shim class or alias that maps `ViewIds` to `id`, because that would mask the mismatch instead of matching the standard resource layout.

This file nests its null checks instead of using the flat `break missingId` style of its siblings. I leave that structure, the casts and the lookup order alone, so the reported id for a missing view is unchanged. The same rename is needed in the other dialog bindings that reference `R.ViewIds`, such as `MultiLineDialogBinding`, `DialogBottomCommonBinding` and `DialogBottomProfileEmailVerificationBinding`. A project-wide search for any remaining `R.ViewIds` is still needed. A test should inflate the layout and check that `bind` succeeds. It should also check that removing, for example, rvContactsList produces an error naming that id, even when later views are also absent.